The activity injector is wired to a home-grown context-listener interface, `ContextAvailableListener`, that receives a `ContextOwner`, rather than to the AndroidX contextaware callback. Activities built on the AndroidX activity library should trigger member injection through the standard listener, so the injector must register like any other AndroidX context-available listener.

Right now `ActivityInjector` implements `contextaware.ContextAvailableListener`, and its `onContextAvailable` takes an `activitycontext.ContextOwner`. It ignores that argument. It switches on `kind` and casts `target` to the concrete activity, such as `MainActivity`, to run member injection. The implemented interface and the argument type are the only things tying the class to the custom interface. To register with an AndroidX activity, it has to implement `androidx.activity.contextaware.OnContextAvailableListener`, whose callback receives an `android.content.Context`.

I'll change the implemented interface and the parameter type, and import `android.content.Context`. The switch and the casts stay as they are. I'm keeping the parameter name `owner`, which doesn't matter because it isn't used. Other places probably still need a look: where the injector is registered, whether through `addOnContextAvailableListener` on the base activity, and anything else that refers to the old listener or `ContextOwner`. A test should check that when the context becomes available on each activity kind, injection runs once, and that a mismatched `kind` still fails on the cast.